Collecting the flow that turns screen JSON into a UI component breaks when the collector stops early, as with `first()`, or throws on its own. Those downstream errors are treated as JSON failures. Only real parse errors should be handled that way, so whole screens can be rendered and tested end to end.

Today the flow body wraps the `emit` call itself in the try/catch. The Moshi adapter parse and the cast to `UIComponent<*>` sit inside that block, and so does everything the collector does while handling the emitted value. That breaks flow exception transparency. When a terminal operator such as `first()` aborts collection, it throws from inside `emit`. The catch clause swallows that exception and passes it to `handleDeserializationException` as if the JSON were bad. Any exception the collector throws is mislabelled the same way. There is also a second problem: whatever the handler produces in that branch is simply dropped.

I'll turn the try/catch into an expression that only produces the component, then call `emit` once, outside it. That way only parsing and the null-or-wrong-type cast are covered, and the handler's result is what gets emitted. For this to type-check, `handleDeserializationException` probably has to return a `UIComponent` or `Nothing`, so I need to check its signature.

A test should render a screen through `RenderUIUseCase.getComponents(json).first()` and get the component back. It should also check that malformed JSON still goes through the handler, and that an exception thrown by the collector reaches the caller unchanged.